The shop home task's completion handler makes a typed copy of its result, but the handler already reads the task's own result field, so the copy only feeds the final call to the parent. I want that redundant local gone and the handler forwarding its parameter unchanged, without changing behaviour.

Right now onPostExecute casts its Object parameter to ShopHomeResult and stores it in shopHomeIndex. The branching that follows checks this.result for null and reads from the field, not from the local. The existing comment says loadShopHome returns this.result, so the parameter and the field are the same object. That leaves the local with one use: passing it to super.onPostExecute. The parent takes the value as an Object in any case, so the cast does nothing useful there. I'll drop the local and pass result straight to super.

One difference: the cast could throw a ClassCastException if something that is not a ShopHomeResult ever arrived. With the cast gone, that failure disappears. The loadingDialog dismissal and the call to super still run on every path, including the null one. I should check that no code further down refers to shopHomeIndex. A test should confirm that the dialog gets dismissed and that super receives the same object as before, both for a null result and for a normal one.